Searching in the help center screen is broken. The fragment's layout and its results adapter have been renamed and restructured, but the code that runs on each debounced keystroke still points at the old view names, the old adapter class and an old no-results helper. It no longer builds, and the adapter cast would not match the adapter the fragment now installs. Typing in the search field should work as before: show or hide the clear icon, update the "see results" link and the query label, show up to three matching questions, and show the no-results state when nothing matches.

SearchTextCoroutine runs for every debounced change of the help center search field. It trims the text and shows or hides the clear icon. It passes the query to the view model, writes the "see results" label and the query label, and turns the whole label into a clickable span backed by SearchResultsLinkSpan. Then it reads the questions and answers from the view model, sorts them, filters them against the query, and submits up to three questions to the results list. Every view it touches goes through the old binding names: clearSearchButton, seeResultsText, searchQueryText, resultsRecyclerView, noResultsView and noResultsText. It casts the list's adapter to HelpCenterSearchAdapter and calls fragment.showNoResults.

The fragment has moved on. It now inflates FragmentHelpCenterBinding, whose fields are named ivHelpCenterRemoveSearch, rvHelpCenterSearchResults and so on. It installs a QuestionResultAdapter on rvHelpCenterSearchResults, and it calls this class through a lambda in onEach. So none of the old field references resolve. Even if they did, the cast to HelpCenterSearchAdapter would fail against the adapter actually installed. The fix is to point every reference at the new names: ivHelpCenterRemoveSearch, tvHelpCenterSeeResults, tvHelpCenterSearchQuery, rvHelpCenterSearchResults, llHelpCenterNoResults and tvHelpCenterSearchEmpty. The adapter cast becomes QuestionResultAdapter, and the no-results toggle becomes the fragment's setNoResults. I still need to confirm that setNoResults exists on the fragment with a Boolean parameter, and that every one of those binding ids is really in fragment_help_center.

I could rewrite the search to live inside the fragment or the view model. But the sibling search-results fragment and SearchResultsCollector are being adjusted in the same narrow way. They keep their logic and change only their types and references. Keeping this class as a thin rename keeps the two search paths aligned and the risk small.

There are a few typing details. The view model's questions and answers values probably are not declared as the concrete domain list types any more. I'll read them with unchecked casts to List<HelpCenterQuestion>? and List<HelpCenterAnswer>?, which mirrors what SearchResultsCollector does for answers. submitList(emptyList()) needs an explicit HelpCenterQuestion type argument so it resolves against the new adapter. The answer sort key changes from HelpCenterAnswer::title to HelpCenterAnswer::question, with block as the tie-breaker. The other fragment sorts answers by a question selector, so question is probably the property that now exists. I should check that it is comparable. Passing the view model and fragment to SearchResultsLinkSpan positionally is cosmetic.

The control flow stays the same. The list is cleared first. If both lists are null or empty, an empty list is submitted and both the no-results flag and the no-results container are set. If the trimmed query is shorter than 3 characters, only the no-results flag is set. Otherwise matching questions are sorted by category then question and cut to three. If none match, the list is nulled and the empty text and no-results container become visible. The list always scrolls back to position 0 at the end.

A test should type into the search field and check each case. The clear icon shows for non-blank text and hides for blank or whitespace-only text. The see-results label reads the prefix string followed by the trimmed query, and tapping anywhere on it opens the results. A query of two characters sets the no-results state. A query matching more than three questions shows exactly three, in category-then-question order. A query matching nothing shows the empty text.